The request callbacks in the follow-list fragment refer to OkHttp types as `ac` and `okhttp3.e`, which are not real public OkHttp names. The callbacks should use the real `okhttp3.Response` and `okhttp3.Call` types so the code compiles against the library and is readable.

Right now `MatchFollowFragment2` imports `okhttp3.ac`, and its two anonymous `EntityResponseHandler` subclasses override `onResponse(ac response, int id)` and `onFailure(okhttp3.e call, Exception e, int id)`. Those short names are unclear and do not match OkHttp's public API. The overrides only compile if the handler's abstract methods use the same types, so I switch the import to `okhttp3.Response` and write `okhttp3.Call` inline for the failure callback. This keeps the fully qualified style the failure method already uses.

The callback bodies stay exactly as they are. The first handler still shows the empty/error text on failure and calls `showLoading()` on response. The second still does nothing on failure. The same rename has to happen everywhere `EntityResponseHandler` is subclassed, as in the other fragments and activities, and probably in the handler's base declaration too, which I still need to check. A clean build is the real test here: every override has to resolve, and no `ac` or `okhttp3.e` reference can be left.